The inner and anonymous classes in several screens refer to their enclosing class's fields and methods through a fully qualified outer-instance prefix on every access. This happens in the new-user screen's text watchers, the checkbox listener and the two background tasks, and similarly in the user options screen and the wizard step dialogs. The prefix repeats on nearly every line. It buries the actual logic, such as the stale-username check and the enabling of the Add button, in noise. I want these references to read as plain member names, with no change in behaviour, so the code is easier to read and review.

In NewUserFragment, each TextWatcher's afterTextChanged stores a trimmed value into the matching outer field: mFirstName, mLastName, mEmail, mUsername or mPassword. It then calls maybeEnableAdd, or for the username it resets the validation state. Every one of those accesses is written as NewUserFragment.this.something. The checkbox listener does the same for mAutoAssign and mManualAssign. So do the two AsyncTask subclasses, CheckAvailableTask and AddUserTask, when they touch mTaskExecutor, mUsername, mIsUserNameValid, mUsernameWrapper, mFirstNameWrapper, mAddUser, getString, getActivity and makeApiCall. None of this is wrong. It is noise, and it makes a line like the stale-result guard in onPostExecute harder to read than it needs to be.

Java resolves an unqualified name inside an inner or anonymous class by searching the inner class and its supertypes first, then the enclosing class. So I can drop the explicit outer qualifier everywhere, as long as no inner scope declares a member with the same name. Adding a local helper or renaming fields would be more invasive and would not remove the repetition anyway. I will leave the existing this.mCheckedName and this.mSnackbar accesses alone, because they genuinely refer to the task's own fields.

The real risk is shadowing. The anonymous TextWatcher and OnCheckedChangeListener are interfaces and declare no fields like these. For the AsyncTask subclasses I should confirm that AsyncTask (or whatever base class this project uses, given that its constructor takes an executor) has no member named getString, getActivity, makeApiCall, mTaskExecutor or any of the m-prefixed fields. If it did, the unqualified call would silently bind to the task instead of the fragment. onCanceled in AddUserTask already resolves to the task, and it stays that way.

Two spots need a closer look. The first is the CheckAvailableTask field initializer mCheckedName = mUsername. It still captures the outer username at construction time, which is what makes the later equals check in onPostExecute discard results for a name the user has since edited. The second is super(mTaskExecutor) in both task constructors. A subclass instance can't be referenced before super() returns, but the enclosing instance can. So the unqualified reference resolves to the fragment's executor exactly as before and compiles.

The same cleanup applies to the other screens that share the pattern. That includes UserOptionsFragment's update task, which builds the service request and the ContentValues from the picker and checkbox fields. It also includes the lambdas in SceneTriggeredStep and BaseZoneTriggerPickerStep that drive mListener and clear mAlert. In lambdas the qualifier is especially redundant, because a lambda body has no this of its own. Other files with the same idiom probably get the same treatment, and each needs the same shadowing check against its inner class's supertype.

Since behaviour must not change, the main safeguard is a clean compile plus whatever tests exist for these screens. A useful test would pin down that typing into each field updates the corresponding value and re-evaluates the Add button. It should also check that editing the username disables Add and clears the error. A third case is a CheckAvailableTask result for an outdated username being ignored. Another is a failed AddUserTask re-enabling Add, while a successful one finishes the activity. Running those before and after the edit confirms that every name still resolves to the fragment.